Adding an item to the shopping cart fails to send the login cookie fields. The session auth call and the add-to-cart call both look up the stored cookie under the wrong key, so they reach the server without valid login state. Both requests should carry the cookie the app stores after login.

In AddShoppingCard, two requests merge login cookie fields into their params through SettingSharedPreference.getSharedPreferenceUtils(context).getSLinkdataCookie(...), and both pass the key "COOKIE_S_LINKDATA". The first is the session-auth request to HttpUrl.URL_SESSION_AUTH. The second is the request that puts "needCartDetail" as "false". The login cookie is probably saved under "COOKIE_LINKDATA", so this lookup returns nothing useful and both requests go out unauthenticated. I'll switch both call sites to "COOKIE_LINKDATA" so the two requests stay consistent.

I won't rename the key on the storage side. Other readers may already depend on "COOKIE_LINKDATA", so I should still check where that key is written and confirm it is the right one. A shared constant would be tidier, but a literal-for-literal swap keeps the fix small. A test should confirm that, after login, both requests include the stored cookie fields in their params.